Feed posts about a course element show no preview of that element. They don't show which course it belongs to or how people reacted to it. The feed API already sends the element's course and a reactions recap, but the app drops them. Users should see the element, its course and its reactions directly in the feed.

Today ApiFeedItem carries `course` for course items but has no field for a reactions recap. The repository hard-codes `reactionsRecap = null` on posts and sets no course id, so the presenter can only give `courseElementPreview = null`. I'm adding a serializable recap holding `reactedUsers` and `reactionTypes` as plain strings, both defaulting to empty lists. The item also gets a nullable `reactionsRecap` field defaulting to null. That way payloads that omit the recap, or omit either list, still decode.

The repository then maps the recap into `PostFeedItem.ReactionsRecap`. Unknown reaction type strings are dropped via `Reactions.Type.init` with `mapNotNull`, and the existing `course` field is reused as the post's `courseId`. The mapper builds the preview only when the fat item has a course and the target type resolves to a `CourseElement.Type`. Otherwise it returns null. The count is omitted when the recap has no reacted users.

Tests should decode a post both with and without the recap. They should check that unknown reaction types are discarded, and that no preview appears without a course.